String lookups in NetworkCommand go through the separate app.res.StringRes holder. The rest of the codebase is moving to the project's generated R class for resources. The server-error message and the base URL should come from the standard resources, so there is one consistent way to reference resources and the extra holder can go away.

Right now NetworkCommand imports app.res.StringRes and reads two strings through it. The first is the generic text shown when a response has status 500, via getContext().resources.getString. The second is the baseUrl prefix that is combined with "mobile/1" when the HTTP client is configured. Other classes are making the same switch to R.string and R.layout, so this file is one piece of a wider cleanup. The class is in package com.landeren.www, and R probably lives there too, so I only need to drop the StringRes import and write R.string.serverErrorMessage and R.string.baseUrl. No new import is needed.

Behaviour should stay the same: the 500 branch still returns the server error text, and every other status still goes through getErrorMessage. The thing to check is that serverErrorMessage and baseUrl exist under those exact names in the string resources. If they don't, the build fails. A useful test would confirm that a 500 response shows the server error text and that the request URL still ends in "mobile/1" after the baseUrl value.